The binary reader's multi-byte reads do not reliably follow the byte order their names or arguments promise. Code that calls the big-endian 32-bit read is actually parsing little-endian data, so names and comments mislead anyone reading the parsers. Every word, 32-bit and byte-array read should decode in the order it names. An unsigned 32-bit read should keep a high top byte instead of turning negative. The parsers should still read remote-command records, image entries and scan records correctly.

Several parsers call `readInt32BE` on fields that are really little-endian. These include the remote command id in `WSRemoteCommands`, the header and image-entry words in `CommandResponds`, and the last-seen and first-seen times in the scan record that `LeScanParserTest` decodes. Those parsers only work today if `readInt32BE` in fact decodes little-endian, so the name is probably wrong. The comment in `WSRemoteCommands` even calls the command id big-endian. I could just correct the comments, but that leaves a method whose name lies. Instead I'll make each read in `BinaryReader` decode in the order it names. Every caller that parses little-endian data moves to `readInt32LE`, and the record comment changes to say little-endian. Any other `readInt32BE` caller in the project still needs a look, because its results would flip.

The test should use bytes that give a different value in each order and that have a high bit set. With 01 82 03 04, `readWordWithByteOrder` must give 0x8201 little-endian and 0x0182 big-endian. `readInt32LE` must give 0x04038201 and `readInt32BE` must give 0x01820304. `readByteArrayWithByteOrder` big-endian must return the bytes unchanged. `readUInt` on 05 06 07 88 must give 0x88070605 as a positive long, which shows the top byte is not sign-extended. The existing scan-record test switches to `readInt32LE` for the two times.